The country chooser's background-tap handler calls the search bar through opaque one-letter methods (`c()`, `a(true)`), so nobody reading it can tell what it checks or does. Callers should use readable names for "is editing" and "cancel search", matching the rest of the search-bar callers.

When the background is tapped, this runnable is posted 100 ms later. It checks that `listener.activity.searchBar` is non-null and that `c()` returns true, then calls `a(true)`. From `CountrySearchListener`, where the same `c()` picks between `enterSearchMode()` and `exitSearch(true)`, `c()` reads as "the bar is currently editing". `a(true)` is the matching cancel. The behaviour is fine. The problem is that the names tell a reader nothing, and the class doc can only say "its c() check holds".

I'm renaming the calls to `isEditing()` and `cancelSearch(true)` rather than adding comments around the cryptic calls, because the other callers (`startSearch`, `dismiss`, `onTextChanged`) are being renamed in the same pass. The null check, the condition and the `true` argument stay as they are, so the runtime behaviour shouldn't change. The SearchBar class itself and every other caller of `c()`/`a(boolean)` have to move together, or the build breaks. A test should pin down that a tap while editing cancels the search, and that a tap while not editing, or with no bar, does nothing.